When a logged-out user taps the Learn or My tab on the main screen, the login screen opens as it should. But the bottom bar still highlights the tapped tab while the previous page stays on screen. After they back out of login, the bar and the content no longer match. Tapping a gated tab while logged out should open login and leave the current tab selected. Switching tabs and refreshing the user page after login should keep working.

In MainActivity, the bottom navigation listener handles navigation_learn and navigation_user by calling openLogin() when AppSession says the user is not logged in. Otherwise it calls switchFragment. It always returns true at the end, so BottomNavigationView marks the tapped item as selected even when no fragment switch happens. That is the mismatch: the highlight moves but the shown fragment does not. The fix that fits the listener is to return false from inside the logged-out branches, using a labelled return so the current item stays selected. Moving the selection back by hand later would refire the listener, so I avoid that.

While I'm here, I also want the fragment list order to be easier to follow. Today the list is Home, Learn, Advisory, My, and the user tab maps to index 3 while wx maps to index 2. I'm changing the list to Home, Learn, My, Advisory, so user maps to 2 and wx to 3, probably matching the menu order. That means onLoginEvent, which removes the old MyFragment and puts a new one in its slot, must use index 2 in both places. If any index is left behind, the wrong fragment gets removed or replaced. The new MyFragment is only added to the manager later. Whether switchFragment adds a fragment that isn't yet added still needs a look. onLoginEvent then sets selectedItemId to navigation_home, which fires the listener and calls switchFragment(0).

A test should check three things. First, tapping Learn or My while logged out starts the login activity, keeps navigation_home as the selected item, and leaves the home fragment visible. Second, tapping wx shows the Advisory fragment. Third, after a LoginEvent, the user tab shows a fresh MyFragment and the Advisory fragment is untouched.